The abstract binding `ImageTextBinding3` has a numbered, generic name. It does not say which layout it belongs to or where it is used, so the player info adapter's code is hard to follow. It should be renamed to match the box-score player-team row it actually binds. The binding's behaviour stays the same.

`PlayerInfoAdapter` branches on the binding type of each holder. One branch matches `ImageTextBinding3` and sets `subtitle` to `firstTeamName` when the position is even. That class is an abstract `ViewDataBinding` with one `image` view plus `mTitle`/subtitle fields. `TitleTextBinding5` extends it and does the concrete binding. The name gives no hint of which layout it belongs to. I am renaming it to `ItemBoxScorePlayerTeamBinding`, which follows the usual layout-derived binding naming. I could have added a typealias or left the old name and documented it, but a straight rename keeps the type check honest.

The rename has to reach the abstract class itself, its constructor, the `extends` clause in `TitleTextBinding5`, and the adapter's import and `is` branch. Any other references probably also need updating, and the layout XML or generated-binding setup still needs a look so that it agrees with the new name. Nothing changes at runtime. A build plus a check that even and odd rows in that branch still get their team subtitle is enough.